Inflating the ad card layout crashes with a ClassCastException when the binding is built. The view references passed to the AdCardBinding constructor do not match the views at those positions in the bindings array. Ad cards should inflate without crashing and expose the correct views.

The AdCardBindingImpl2 constructor casts entries of the bindings array and hands them to the AdCardBinding super constructor in a fixed parameter order. A comment there already says that construction throws ClassCastException. Today it casts bindings[1] to RelativeLayout, bindings[3] to MaterialCardView, bindings[4] to MediaView, and uses 8, 7, 2 and 6 for the TextViews. Those indices do not match where the views actually sit in the array, so at least one cast fails. Any mismatch that does not throw probably still wires the wrong TextView to a field. I am keeping the parameter order and the casts and only correcting the indices. That gives the RelativeLayout from 2, the MediaView from 3, the MaterialCardView from 1, and the TextViews from 7, 4, 6 and 8.

The other approach would be to reorder the parameters. I am not taking it, because the super signature and the field names it assigns should stay as they are. Index 5 for the LinearLayout and index 0 for rootLayout stay unchanged. The index mapping still needs checking against the static view-id table and the layout XML, so that each TextView lands in the intended field.

A test should inflate the binding and check that it does not throw. It should also check that each field, the card, the media view and each TextView, refers to the view with the expected id.